The filter-lines section no longer fits the shared conventions used elsewhere. Callers ask each section and table for its singleton through a common getInstance() accessor, and the inherited index field has been renamed. Filter lines should be reachable the same way and keep its default index of 1.

Right now the FilterLines constructor adds its fields and then sets `idx = 1`. Its only static accessor is getFilterLines(), which returns a plain Section fetched from the session's table registry with id 42. The sibling sections and tables are being moved to the same pattern. KitLines and InvoiceExpenseLines now assign `selectedIndex`, and they, the table classes and LengthUnit each gain a getInstance(). So the inherited field is probably now called `selectedIndex`, and FilterLines has to assign that name to keep its index at 1. Callers probably also expect FilterLines.getInstance() to exist.

I'll keep getFilterLines() as it is, so current callers are unaffected, and add getInstance() as a thin alias. Unlike KitLines, whose getter already returns the concrete type, this getter returns Section. The alias therefore has to cast to FilterLines. That cast relies on table 42 in the registry actually being a FilterLines, or it throws ClassCastException. Another option is to narrow getFilterLines()'s return type, but that changes an existing signature, so I'd rather cast in the new method. A test should check that getInstance() returns the same object as getFilterLines(), that the object is a FilterLines, and that its selected index is 1.